The herbivore mobs flee from every MobEntity nearby, which includes other mobs of their own kind. Herds keep scattering and two of the same animal run from each other. They should ignore their own species while still fleeing other mobs and players.

Today the priority-5 AvoidEntityGoal here targets MobEntity.class within 15 blocks, at speed 1 when far and 1.20 when near. Every mob of this kind is itself a MobEntity, so each one sees its neighbours as threats, and the goal fires constantly in a group. Narrowing the target class is not an option: I still want the animal to flee other mobs, and MobEntity is the only common class that catches them. AvoidEntityGoal also accepts an extra predicate on the avoided entity, so I pass one that rejects instances of CustomEntity. That is probably this element's own mob class. The player and ServerPlayerEntity avoid goals stay as they are.

The same problem exists in every animal that uses this pattern: Beelze, Lepto, Hetero, Tenot, Minmi, Taco, Micro, Muss, Edmont, Cory, Dryo and Camara. Each gets the same filter against its own CustomEntity. Their comments that say the animal flees its own kind will need updating. A test should place two of these mobs close together and check that neither starts fleeing. It should also check that a different mob within 15 blocks still triggers the goal.